Futures in the media saver are wrapped through the in-house `FutureChain` factory. Other classes are moving to Guava's fluent future factory, which leaves two styles mixed in the codebase. The image-saving paths should be wrapped the same standard way, with no change to how results and errors come back to callers.

In `ShortsMediaSaver`, both image paths wrap a future with `FutureChain.from` and then call `thenAsync` with an `AsyncStep2` (variant 5 or 6) on `this.executor`. They then call `catchingAsync`, which converts only `IOException`. One branch can start from an immediately failed future carrying an `IllegalArgumentException`. The other starts from `captureHelper.saveImageLegacy(image)`. I want the wrapping to go through Guava's `FluentFuture.from`, as the sibling fetchers, loaders and trackers now do, instead of the private factory.

I am keeping the local variables typed as `FutureChain`. The follow-on `thenAsync` and `catchingAsync` calls stay exactly as they are. I still need to check that what `FluentFuture.from` returns is assignable to `FutureChain` and still offers `thenAsync`. `PrefetchQueue` and `SwitchAsyncFunction` rely on the same assignment. A test should pin down two things. First, an `IOException` on either path is handled by `ConvertingFunction` or `ProcessingFunction`. Second, the `IllegalArgumentException` and other non-IO failures still reach the caller.